The screen layer is still tied to a separate game class, GuitarGame2, for its game reference and for the shared screen size. Meanwhile GuitarGame is the class that forwards lifecycle calls to the current screen, and it should be the only game type in the project. Everything that depends on the game object should work against GuitarGame: BaseScreen and its subclasses, their constructors and accessors, and the utility and screen code that reads screen dimensions. That gives the app one main game class instead of two running side by side.

Right now BaseScreen stores a volatile GuitarGame2 reference and takes one in its constructor. getGame() returns that type, and resume() builds a new Stage with a StretchViewport sized from GuitarGame2.screenWidth and GuitarGame2.screenHeight. The subclasses inherit this dependency: PanelScreen and both MainScreen variants. So do Utils helpers such as remainingHeight, scaleByWidth and scaleByHeight, and the touch handling in MainScreen that flips y against screenHeight. Meanwhile GuitarGame is the ApplicationListener that forwards lifecycle calls to screens.

Only GuitarGame should be wired in. I could keep GuitarGame2 and make it extend or wrap GuitarGame. That would leave two places where screenWidth/screenHeight and the chord state could live, and the static fields could drift apart. So GuitarGame takes on the responsibilities the screens need: public static screenWidth and screenHeight set in create(), the camera and batch, and the chord and chord-group state behind synchronized accessors. Every reference then switches to it.

In BaseScreen the work is mechanical. I change the import, the field, the constructor parameter, the getGame() return type, the javadoc @see, and the viewport sizing in resume(). The statics matter because resume() and Utils read them. They must be assigned in create() before any stage is built, or the viewport would be zero-sized. Other call sites that construct screens or call getGame() probably need the same type change, so I need to search the whole project for GuitarGame2. A quick test should check that resume() produces a stage whose viewport matches the values create() sets for the current build type.